The summary_row binding class, like the other view-binding classes in the app, implements an interface and calls a lookup helper whose names are unclear: `a1.a_2`, `a1.b_2.a`, and a root accessor named `b()`. Callers and tooling that expect the standard AndroidX view-binding contract can't use it as a ViewBinding or get its root with `getRoot()`. I want SummaryRowBinding to implement the standard `androidx.viewbinding.ViewBinding` interface and to expose its root through `getRoot()`. Binding must behave exactly as it does today: the same ids, the same casts, and the same missing-view handling.

Right now SummaryRowBinding implements `a1.a_2` and returns its LinearLayout root from a method called `b()`. Its static bind logic looks up each of the seven child views through `a1.b_2.a(rootView, id)`. The lookups cover summary_label1, summary_label2, summary_divider, row, and summary_label3 through summary_label5. When any lookup returns null, the code breaks out of the `missingId` block. The divider is deliberately kept as a plain View. The comment on R.id.row says a wrong widget type there shows up as a ClassCastException, not as the missing-view error. None of this behaviour should change.

The underlying problem is that these names don't match the AndroidX view-binding API. So the fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same LinearLayout return type, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am writing the fully qualified names inline, the same way the existing `a1.*` references are written, rather than adding imports. That keeps the change mechanical and matches the sibling classes being updated the same way. An alternative would be to keep `b()` and add `getRoot()` next to it. I won't, because the interface expects `getRoot()`, and a leftover `b()` would only keep the unclear name alive.

The same conversion is happening in RadioFormBinding, WebPageBinding, EditRowBinding2 and SingleTextBinding. SingleTextBinding had no root accessor at all, so it gains `getRoot()`, and its IdRes import moves to `app.res.IdRes`. Any callers of `b()` on these classes probably need to switch to `getRoot()`; I still need to search the project for them. I also need to confirm that the androidx viewbinding dependency is on the classpath.

A test should inflate summary_row and check that `bind` fills all seven fields and that `getRoot()` returns the root LinearLayout. It should also remove one child id and confirm the missing-view exception still names that id. Finally, it should confirm that a non-LinearLayout at R.id.row still fails with a ClassCastException.